RoundImageView has two problems. Calling setBorderColor or setBorderWidth at runtime stores the new value, but the drawn border keeps the colour and width it had before. The attribute array read in the constructor is also never released. Runtime border changes should show up, and the resources should be freed.

The constructor reads radius, border width and border colour from the obtained TypedArray. It never calls recycle on the array, so the array is not returned to the pool. I'll recycle it right after the last getColor, inside the same block. Later on, mPaint is set up for drawing. It is probably configured from mBorderColor and mBorderWidth at that point, because the setters only update those fields and the paint keeps its old colour and stroke width.

I could make the draw code read the fields every frame. The simpler fix, and the one that matches how the paint is already built once, is to have each setter also push its value into mPaint. setBorderColor sets mPaint.color. setBorderWidth sets mPaint.strokeWidth to width * 2. The doubling assumes the stroke is centred on a clipped path, so only half of it shows. I still need to check that this matches how the initial strokeWidth is derived. Neither setter calls invalidate(). A caller probably has to trigger a redraw, and I should look at whether the other setters do. A test should confirm that the paint's colour and stroke width follow the setters.